Audio chat records that are not cached locally are fetched from a fixed, hardcoded server base for the chat directory. Other screens build chat and user resource URLs the same way. The base should be resolvable from one place, so that playback and download follow the configured server instead of a baked-in address.

When the local file for a ChatRecord does not exist, AudioItemFragment builds its URL by concatenating a literal chat-directory base with chatRecord.getContent(). It then starts a DownloadTask on that URL and hands the same URL to mPlayerEngineImpl.play. Because the base is a literal, I cannot repoint it without editing every call site. The same literal-prefix pattern appears in NewCourseApi and CourseInfoActivity. I can wrap the base in Constants.url(...) and keep the relative content appended. That preserves the current string shape and leaves the mapping to one function. I prefer this over inventing a per-class base field.

The local-file branch is unchanged, so cached audio plays as before. Download and playback still share one URL, which matters because the cache lookup probably depends on it. Constants.url's behaviour and its return value still need a look, since an unexpected rewrite or a missing trailing slash would break concatenation. A test should check that a known base maps to the expected full URL for a sample content path.